Closing a premium banner on the owner's home page is not remembered. The next time the home page opens, the banner shows in full again instead of its dismissed state. Closing the attendance demo banner on the staff list is also not recorded. Both dismissals should persist across app restarts, the same way the other banner close actions in this store already do.

FirstAttendanceStore already keeps several banner dismissals in one SharedPreferences file, PREFS. Each one has a private string key constant, a read function such as isReportsAddBusinessDetailsCrossClicked, and a setter that writes true with apply. There is nothing for the home page premium banner or the attendance demo banner yet, so their close taps are forgotten. I'll follow the existing pattern. I'm adding KEY_HOMEPAGE_BANNER_CROSS with isHomepageBannerCrossClicked and setHomepageBannerCrossClicked, so the home page can both record the close and decide whether to show the dismissed state. I'm also adding KEY_ATTENDANCE_DEMO_CROSS with only setAttendanceDemoCrossClicked, because only the recording side of the staff list close is needed.

Both flags default to false, so a fresh install or an owner who never closed the banners sees no change. I'm keeping everything in the same PREFS file rather than a new store so that clearing it resets them together with the other banner flags. The add-phone banner's session flag is a separate in-memory value and is deliberately not stored here. The home page and staff list code that calls these functions still needs a look. A test should pin down that the home page getter is false by default and true after the setter runs on the same context, and that the demo setter writes its own key without affecting the home page flag.